Reading a stream fully into UTF-8 text is coded twice: once when AdConfig loads the bundled ad_config.json asset, and again when AdsController reads an HTTP response body. I want one shared way to do this, so both paths behave the same and fixes happen in one place.

Today AdConfig.readConfig opens the ad_config.json asset and copies it through a 4096-byte buffer into a ByteArrayOutputStream. AdsController, after checking for HTTP_OK, runs the same loop over connection.getInputStream(), closes the stream, decodes it as UTF-8 and trims the result. I will move the loop into a static, package-private helper on AdConfig. It takes an InputStream, reads it to the end, closes it, returns the UTF-8 text and throws only IOException. readConfig becomes a one-line call to it. AdsController calls it and keeps its own trim(), because trimming is specific to the HTTP response. A Context parameter would not work, since the HTTP path has no asset to open.

AdsController has to drop its ByteArrayOutputStream and InputStream imports, and AdConfig needs IOException. AdsController probably shares AdConfig's package, which package-private access requires, but I still need to check that. Tests should cover an empty stream and input longer than one buffer that includes multibyte UTF-8 characters. They should also confirm that the stream gets closed.